On the news list, the rotating head pictures at the top do not respond to a real finger swipe. Unless the finger travels perfectly level, the sideways drag is lost: the picture stays put or the outer news pager turns instead. The head pictures should follow any mostly horizontal swipe, even one that drifts a few pixels up or down, without moving the news page. A clearly vertical drag over them should still scroll the news list.

Right now MyHeadViewPager overrides onTouchEvent. On ACTION_MOVE it falls through into the ACTION_UP check, and if the finger has moved vertically from the down point by any amount (greater than zero), it returns false and skips ViewPager's own handling. Any real swipe drifts a little, so ViewPager almost never gets the move. The down point is also recorded in onTouchEvent. The comment I'm adding notes that the pictures on each page are clickable, so a child takes the down first, and this view may never record it there. I'll move the logic into dispatchTouchEvent so the down is always seen. On the down I'll call getParent().requestDisallowInterceptTouchEvent(true), so the outer pager and the list don't steal the gesture early. On a move, I hand the gesture back only when the vertical distance is past ViewConfiguration's scaled touch slop and also larger than the horizontal distance. In that case I re-allow interception and return false. That lets the list scroll vertically while small vertical drift no longer cancels a sideways swipe. ACTION_UP is no longer treated specially.

The test should drive real events through the decor view. It should swipe right to left with 6 pixels of vertical drift and check that the head title, the dot and the page change while the main pager stays on item 0. It should do the same in the other direction. Then a 150-pixel vertical drag over the head should scroll the list. ViewPager settles through its scroller, so a shared animate helper in the test base is needed to draw the frames.